Updating the check (勾稽) status for a list of organisations stops too early. If one org needs a check by merge control, the remaining orgs are never handled. When one org is marked failed, the whole call returns. A status row from another process or currency ends the scan instead of being skipped. Separately, the org check-status query marks an org as PASS when its newest row has an unsuitable currency, even if a suitable row exists. Every org in the list should get its own evaluation, and the query should report the real status of the fitting row.

In the method that walks orgStatusList, the first thing done for each org is asking MergeStatusHelper.getMcStatusByCurrencyNumber whether the merge control still needs a check. If it does, the code breaks out of the outer loop. That abandons this org and every org after it. Further down, an org whose status gets set and saved, followed by updateMergeChkStatus(..., false), ends with a plain return. So whichever org hits that path first decides that nothing else in the list is touched in this call. The two inner scans behave the same way. The scan over orgAllSts, looking for an UNPASS row, breaks on the first row whose process.number differs, on the first row already in needUpdateIds, and on the first row failing isCcyMatchBp. One unrelated row at the head of the list hides every relevant row behind it. The earlier inner block has the same else-break pattern.

The root cause is that each of these exits was written as "done with everything" when the intent is "done with this org" or "done with this row". The per-org logic is meant to be independent: one org's state should never decide whether another org is evaluated. The Chinese comment "币种不匹配则结束" describes ending the scan on a currency mismatch. What we actually want is to skip that row, so the comment becomes "跳过".

I'll label the outer loop orgLoop. Exits that finish the current org become continue orgLoop, since they sit inside the inner row loops and a bare continue there would only move to the next row. Row-level filters become plain continue in their own loop. The merge-control check sits directly in the outer loop, so a plain continue is enough there. I'm not restructuring this into a helper that returns per org. That would move a lot of code that reads and mutates orgStatus and the shared needUpdateIds, and the labeled continue keeps the change small and the flow recognisable.

Edge cases. An org that is saved as failed must not fall through to the code after the UNPASS scan, because that could overwrite its status. This is why the UNPASS branch must jump to the next org rather than just leave the inner loop. Org order should no longer matter: a needed-check org at the front of the list must not block later orgs. Skipping rows in needUpdateIds still has to avoid counting this call's own results as pre-existing.

In queryOrgChkCheckStatus, rows come back ordered "modifytime desc". The mapping call probably keeps the first value stored per SingleDimComposition key. A row whose org was requested but whose currency does not fit the process (EC versus PC currency) currently returns PASS. That fixes the key to PASS, and older fitting rows never get a say. I'll return null for such rows so no mapping is stored, and record the key in a set, unfitKeys. After the loop I'll putIfAbsent PASS for those keys, so PASS remains the fallback only when no fitting row existed. I still need to confirm which map method is used: returning null from compute would remove an existing entry, while computeIfAbsent would simply leave it absent. Rows for orgs that were not requested keep yielding PASS as before.

Tests should cover a list where the first org needs a check and later orgs still get updated. They should also cover two orgs that both fail, where both are saved and both trigger updateMergeChkStatus. Another case is an orgAllSts list led by a different process or a mismatched currency, followed by an UNPASS row that must still be found. For the query, a key with a newer mismatched-currency row and an older fitting UNPASS row should report UNPASS, and a key with only mismatched rows should report PASS.